FindFragment does not line up with the shared libraries the rest of the app now uses. Its pull-to-refresh listener overrides methods named o7 and s5 instead of the library's real pull-down and pull-up callbacks. The title bar call uses an unclear ImmersionBar method name. It also imports BasePresenter2, ImageLoader and the game-icon loader from old package locations. Other screens are moving to the same packages and callback names. This fragment should follow, so that it compiles against them and refreshes the menu on pull-down as intended.

Right now FindFragment's setupRefresh builds an OnRefreshListener2<ListView> whose overrides are named o7 and s5. o7 calls presenter15.loadMenu(), and s5 does nothing. The library interface declares onPullDownToRefresh and onPullUpToRefresh, so these overrides don't match it. I'm renaming them so pull-down reloads the menu and pull-up stays empty. Nothing on this screen pages, so adding a load-more is out of scope. onViewCreated calls ImmersionBar.Y1(this, statusView), and the name tells me nothing. The call should be setTitleBar with the same arguments, and the comment about statusView already being bound still holds.

The imports point at app.core.image and app.media.load. The other screens I'm touching (GroupMemberActivity, GroupSearchActivity, FindFriendFragment, the GroupApply fragments and others) are all moving to app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader. I'll use the same two here. For the game icon in the list adapter, I'm replacing ImageFetcher.with(...).load(...).into(...) with ImageRequests from image.request. I'm assuming it keeps the same fluent with/load/into shape, and I still need to confirm that. I could add a small adapter or keep the old names as aliases, but that would leave two spellings of the same thing around. Pointing everything at one set of names is simpler.

Other call sites that still use o7/s5, Y1, ImageFetcher or the old packages need a project-wide search. A useful check is that pulling down on the menu list triggers loadMenu and pulling up does nothing. The icon should load only when getIcon_small_url is non-null, as it does now.